When a selection passes through a plot or array plot inside an embedded plot component, the highlight drawn over the plot covers a single bounding rectangle. If the selection is not a simple rectangle, areas that are not actually selected get highlighted too. The highlight over plots should match the selected region exactly.

Today, in the paint paths for the last 2D plot view and the last array plot view, I take destRect's bounds and shift them by WmiViewUtil.getAbsoluteOffset. I then call selectionHighlighter.intersect to get one Rectangle, and paint it after the null check. A single rectangle can't describe a selection that starts partway along one line and ends partway along another. The overlap with the plot then collapses to its bounding box, and the highlight spills into unselected space. I'm changing intersect in the selection highlighter to return an array of rectangles, one per piece of the selection, so both callers here have to accept Rectangle[]. Merging the pieces back into one rectangle at the call site would just bring the overshoot back.

The null check stays as the way to say there is no overlap. The code after it, which translates the Graphics by the negated offset (plus offset in the 2D case) and paints, still needs a look. It should paint every rectangle in the array, and it probably should cope with an empty array too. Any other callers of intersect need the same update. A test should pin down that a selection spanning several lines across a plot gives separate rectangles that exclude the unselected corners, and that a selection outside the plot gives nothing to paint.